The codebase carries dead state and unused API surface: the sharing helper stores a user id and a type that it never reads, and its text builder is public though only used internally. Related classes have similar unused getters and type fields. We want this cleaned up so readers aren't misled.

In Share, the constructor copies userId and type into fields, but nothing in the class reads them. Only the collected points, measure points, measure name and activity feed buildText and share(). buildText is public, yet it is probably called only from inside the class. The clutter suggests these values matter when they don't. I'll drop the two fields and their assignments, and make buildText private. I'm keeping the constructor signature as it is, so every call site still compiles and I don't have to chase callers in this pass. That leaves two unused parameters, which are cheaper to remove later.

The same cleanup applies elsewhere. I'm dropping the unused getters on DroidPolygonData. I'm also removing the type constants and the type field from MeasureUnit and shrinking its constructor. That constructor change does force updates at every construction site, and the repository of units needs a look. Any code outside Share that calls buildText must be checked before making it private. A test should confirm that the shared text, the measure name followed by the points, comes out unchanged.